The settings screen's buttons for date format, currency, time format and reminder time are opened by shared click listeners in unrelated packages, which switch on action codes. These should be owned by the settings code, so each button's behaviour is readable and can change without touching shared dispatchers.

Right now DateFormatClickListener's default branch treats its first field as a SettingsFragment and its second as a Bundle. It builds an ActionListDialog with that bundle, wires in a FragmentActionCallback with code 13, and shows it under "dateFormatPicker". Other shared dispatchers carry settings-only branches the same way: SecondaryClickListener's case 7 for the time format and ReminderTimeClickListener's default for the reminder time. That means generic classes cast Object fields to SettingsFragment, and a wrong action code fails only at runtime.

I am moving each settings button onto a small typed listener inside app.settings3. A single PickerClickListener can serve both the currency and the date format list pickers. It takes the fragment, the bundle and a tag, and the tag has to stay distinct because it is how the two pickers are told apart in the child fragment manager. I would rather do this than add yet another action code, because every new code makes the shared switches more fragile.

The picked choice should reach SettingsFragment.onSaveState through SettingsPickCallback. I still need to check that onSaveState routes the date format result the same way the code-13 callback did. Once the branch is gone, the removed default leaves the switch with no fallback, so I also need to confirm that nothing else still reaches it. A test should tap the date format button and check that the dialog shows under "dateFormatPicker" and that a pick updates the stored format and the button text.